In the report dialog setup in VideoDetails, the inflated dialog view is held in a variable named view2, though no other view exists in that scope. The name suggests a second view that isn't there, so the code is harder to read. Give it a plain name and keep the behaviour as it is.

Right now the report dialog method inflates R.layout.dialog_report into a local called view2. It finds the five reason TextViews by id from that view, resets reason to 0, and passes the same view into the BottomDialog with the ids array. There is no first view in that scope, so the "2" means nothing and only makes readers look for a sibling. This is part of a wider pass of meaningless local names in other classes, such as linearLayoutManager holding a GridLayoutManager, or l/i/i2 for dimensions.

I'll rename it to view everywhere it is used: the inflate, the findViewById loop and the BottomDialog constructor. Nothing else changes, including the ids, the reset of reason and the click handling. One thing I need to check before using plain "view" is whether a lambda further down in the method declares a parameter of that name, since that would be a compile error. The listener shown uses (dialog, item), so it looks fine.